If the project popup is closed and reopened before the first project request answers, that late answer overwrites the adapter the search box filters. Searching in the current popup then filters the stale list. The open popup's search should always act on its own results.

Each time the project spinner opens, a request goes out. Its success callback builds a ProjectSpinnerAdapter from projectList, sets it on stateRv, and assigns it to the projectSpinnerAdapter field. The field is replaced rather than just the RecyclerView adapter because the search watcher reads it on every keystroke. When an earlier opening's answer arrives after a later one, it still wins the field. Typing in the visible popup then filters a list that is not on screen. The callback probably captures the list it was filling, while projectSpinnerDAOS points at the latest opening's list, so comparing the two tells me whether this answer is current.

I still set the adapter on the callback's own stateRv, because that dialog is stale and harmless. I only assign the field when projectList == projectSpinnerDAOS. I prefer this to cancelling calls or adding a request counter, because the list identity already marks the generation. A test should hold the first answer until the second opening has filled 12 items, then release it. It should check that the stale popup shows its one item, the current popup stays at 12, and searching "lake" still narrows the current list.